In the PayPal bottom sheet's expand helper, the local holding the sheet's behavior is named `from`, after the factory method that returns it. That hides what it is and matches the same unclear naming in the other payment sheet fragments. The variable should say what it holds, and behavior must stay the same.

Right now expandSheet looks up the design_bottom_sheet FrameLayout from the BottomSheetDialog and gets its BottomSheetBehavior. It stores that in a local called `from`, then calls setSkipCollapsed(true) and setState(3), with a comment noting that 3 is STATE_EXPANDED. The name `from` echoes the static factory BottomSheetBehavior.from. It says nothing about the object, so a line like `from.setState(3)` reads oddly. I'll rename it to `behavior` and keep every call and argument as it is. I'll leave the comment explaining 3, and the unused sheet parameter, alone.

The Paytm, PayPalAuto and PayPal profile fragments have the same pattern with the same name, so I'm renaming there too for consistency. The profile fragment already uses the named STATE_EXPANDED constant. Swapping the literal 3 for it here is tempting, but I'm keeping this strictly a rename. A test has little to pin down beyond the sheet opening fully expanded and skipping the collapsed state.